When the network drops or the server stops answering, the resident-list screen's mark request and other requests across the app hang indefinitely. They never fail, so the user is left stuck with no error. These requests should give up after a bounded wait. A non-idempotent call like the mark should also never be sent twice.

The mark request in VenderResidentList sets a DefaultRetryPolicy with an initial timeout of 0 and Volley's default max retries. The existing comment already notes the problem. With Volley's default HttpURLConnection stack a zero timeout means waiting forever, so a dead connection never reaches the error listener. The same zero-timeout pattern appears in OrderCreate, VendorInfo, UserFragment, MerchantActivity and another screen. Some of those use one retry, and MerchantActivity writes its zero as 0 * 70. All of them should get the same policy.

I'm choosing a 30 s timeout with zero retries and keeping the backoff multiplier each call site already uses. I'm not raising the retry count, because a mark or order sent after a timeout may already have reached the server, and a retry would post it twice. I'll update the comments to say the call is bounded and sent once. A test should check that the policy reports a current timeout of 30000 and that a timed-out request goes to the error listener without being resent.